In SwitchLambda's file-name sanitizing step, the intermediate variable is named `slashAsBackslash`. That suggests forward slashes are converted to backslashes, but nothing is converted. The name should say what the value really holds, so readers aren't misled about how paths are stripped.

The sanitizing code takes `file.name` and calls `StringHelpers.substringAfterLast('/', rawFileName, rawFileName)`. That keeps the text after the last forward slash, or the whole name if there is none. It then applies the same call with '\\' to that result. The comment says so plainly: "a/b\c.txt" becomes "c.txt". The first result is stored in `slashAsBackslash`, which wrongly implies a character replacement. The value is just the name with everything up to the last '/' dropped, so `afterSlash` describes it. This is a pure rename. Behaviour stays identical, including the fallback to the input when no separator is present, and the later CR/LF/NUL dropping and trimming.

I keep the two-step structure instead of merging it into one replace-then-split expression, because the comment documents that order. The variable is local, so nothing else needs to change. Existing tests on names like "a/b\c.txt" and names with no separator should keep passing as they are.